Across the codebase, view lookups are still wrapped in explicit casts to RecyclerView, TextInputEditText and similar types, even though the lookup already returns the right type. This adds noise and lint warnings. The wanted outcome is clean lookups with identical behaviour.

In ExcludeAppsActivity's onCreate, the results of findViewById for R.id.recyclerview and R.id.search_site are cast explicitly to RecyclerView and TextInputEditText. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. They only clutter the code and draw redundant-cast warnings. Dropping them leaves the local variable types unchanged. The compiler still inserts the checked cast, so a wrong view type would fail at runtime just as it does now.

I am doing the same cleanup across the project and not just in this file. That includes the fragments, the sheets, ThemeAdapter's view holder, the marker view, and the FocusProfile casts on adapter.getItems().get(0) in BaseAppListSheet, which are probably already typed by the adapter's generic parameter. I should confirm that before removing those. Behaviour stays the same, so no new test is needed. A build with lint checking for redundant casts is enough to confirm it.